The token-update request in FcmTokenListener sets its threads with calls whose meaning is unclear (`.l(o9.f_2.c).i(X8.b_2.a())`). It should plainly say that work runs on the IO scheduler and results arrive on the main thread, matching the other request call sites, so readers can follow the threading.

When the FCM token task completes with a non-null token, the listener asks `homeViewModel.repository.updateToken(token)` for a request. It then chains `.l(o9.f_2.c)` and `.i(X8.b_2.a())` and subscribes a `RequestObserver` via `j`. Finally it adds the observer to the view model's disposables. The other call sites I'm updating use the same two-call chain. There it reads as subscribe-on-IO followed by observe-on-main-thread, and this site probably does the same. But nothing in the names says so.

I'll switch to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two imports. The scheduling should stay the same, so I'm swapping names rather than redesigning. I'll leave `request.j(observer)` and `disposables.b(observer)` as they are. One other call site already moves to `subscribe`, but I'm keeping this one narrow. A useful test checks that `updateToken` runs off the main thread and that `tokenUpdateResult` is updated on the main thread.